The comment on the modal key Handler in RegistradoraActivity is unclear. It does not make plain that message what 0 never comes from the key dispatch, so a reader could think key presses drive the campoFoco cycle. The comment should say exactly which messages the dispatch sends.

The Handler on the main looper routes messages by their what. A message with what 1, the key number in arg1, goes to handleModalKeyPress. A message with what 0 steps campoFoco through 0, 1, 2, -1 and, at -1, fires the focused button. Anything else swaps Aplicar and Cancelar while campoFoco is -1, and otherwise toggles the mode only while esPrimeraVezB is false. The current comment puts the what 1 and what 0 cases side by side, so it reads as if the dispatch might send both. It only sends what 1, so the focus-cycling branch is never reached from key input.

I only want the comment to be precise. I will spell out "msg.what 1" and "the key number in arg1", and state that the dispatch never sends what 0. I am not changing behaviour, because the handler logic is not in question here. Whether anything else posts what 0 needs a separate look. There is nothing to test, since no code path changes.